The shop details fragment binds its views through an annotation named `d` and a binder call `com.b.a.a_2.a`, whose names are unclear and hard to maintain. Several of its imports also point at package locations that the rest of the merchant code is moving away from: `ComponentFactory`, `ToastManager` and `ErrorInfo`. The fragment should bind its views through the standard xUtils view-injection library and import these classes from their current packages. It must behave exactly as before: the same views are wired from the same layout ids, and the screen still works.

Today `ShopDetailsFragment` marks each view field with `@d(a = R.id.…)`. The fields are the title, address, edit button, certification layout, icon, arrow, state text, service layout, delete-hint layout, find button, the `NoScrollListView`, the SMS-count hint and the buy button. `onCreateContentView` inflates `xwm_frag_shop_detail` and calls `com.b.a.a_2.a(this, layout)` to fill those fields. Only after that does it call `bindClickListeners()` and `initServiceAdapter()`. The file also imports `ComponentFactory` from `com.xw.common.factory`, `ToastManager` from `com.xw.common.widget`, and `ErrorInfo` from `com.xw.fwcore.data`.

The names `d`, `a` and `a_2` say nothing about what they do. The same pattern appears in `CompanyCertificationFragment`, `SignQuoteFragment` and `ShopAddHalfFragment`, which are moving to xUtils' `@ViewInject` and `ViewUtils.inject` at the same time. Those files also converge on `com.xw.common.manager.ComponentFactory` and `com.xw.fwcore.model.ErrorInfo`. If this fragment keeps the old imports, it probably drifts out of line with its siblings, or stops compiling once the old locations go away. `ToastManager` goes to `com.xw.base.view`. None of the other fragments show that class, so I still need to confirm it actually lives there.

I could keep the unclear annotation and only rename the imports. Or I could hand-write `findViewById` calls for all thirteen fields. The first leaves the code unreadable. The second is a bigger change and would make this fragment differ from the others, which all use annotation injection. So I'll use the xUtils annotation and binder directly. Each field takes a one-for-one `@ViewInject(R.id.…)` with the same id, and the binder call becomes `com.lidroid.xutils.ViewUtils.inject(this, layout)`. I'll keep the fully qualified call style the method already uses and swap the `d` import for the `ViewInject` import.

Ordering is the main edge case. Injection must still run right after inflation and before `bindClickListeners()` and `initServiceAdapter()`, because both touch the injected fields. The fields are package-private rather than private. xUtils fills fields by reflection, so I expect that to be fine, but it's worth a glance. Every id has to carry over exactly, including odd spellings like `mTtitle` and `tv_addres`. Fixing a typo here would break the lookup against the layout. The rest of the fragment body should not need to change, since the moved classes keep their simple names. Other callers and files that import the old packages also need the same treatment, and the build will surface any I miss.

A test should inflate the fragment and check that every annotated field is non-null after `onCreateContentView`. It should also check that each field resolves to the view of the expected type, for example that `listView` is the `NoScrollListView`. Finally, it should confirm that tapping the edit, find and buy buttons still reaches the click handlers. Together these show that the binder swap and the import moves changed nothing at runtime.